The lesson-choosing dialog in the child-education video player no longer fits the reworked lesson adapter. It still calls setter methods for the trial flags, demands a mutable list, and promises a playlist type the adapter doesn't give. It needs to build and behave as before. It should also accept any read-only list of lessons, not only a mutable one.

Right now the dialog pushes the trial state into its adapter through setTrail and setHasTrailCount. setPlayListData takes a MutableList<CourseSource>?, and getPlayListData claims to return List<CourseSource>? straight from lessonAdapter.totalPlayList. The adapter now exposes trail and hasTrailCount as plain Kotlin properties, so I'll assign them directly. Its totalPlayList is probably typed with nullable elements, so the getter's declared type has to widen to List<CourseSource?>?. I prefer that to casting or filtering nulls inside the dialog, because it keeps the contract honest. Callers of getPlayListData still need a look to make sure they handle null entries.

The parameter of setPlayListData only feeds setData, and nothing mutates it, so I'm loosening it to List<CourseSource>?. That lets callers pass read-only lists. The ordering stays as it is: flags first, then data, then notifyDataSetChanged. setTrailStatusInfo keeps its notify=false behaviour, where the flags change but rows stay stale until the next refresh. A test should pin down four things. The flags reach the adapter before the data is bound. notify=false does not refresh. A null playlist is tolerated. getPlayListData returns exactly what the adapter holds.